The cellar statistics code reads the year from dates by passing a bare numeric field index to the date's get method. This is hard to read and easy to get wrong. The year lookups for today, purchases and consumptions should use the named calendar field so the intent is obvious. Behaviour must not change.

In CellarStatistics, currentYear comes from a new CalendarDate via get( 1 ). The purchase and consumption loops read their years the same way, from purch.date and consump.date. CalendarDate probably wraps or extends java.util.Calendar, where field 1 is Calendar.YEAR, so the code works, but the literal 1 hides that. Anyone checking the diff = currentYear - year arithmetic, which feeds the per-year arrays such as consumedBottles, has to remember which field 1 means. The fix is to use Calendar.YEAR at all three call sites and import java.util.Calendar. I could add a year accessor to CalendarDate instead, but that touches another class. Using the standard constant keeps the change local to this file, provided CalendarDate.get takes Calendar field indices. That assumption still needs a look.

Since Calendar.YEAR equals 1, nothing changes at runtime. The existing bounds stay as they are: diff >= 0 && diff < yearCount. So future-dated entries and entries older than the window still fall out of the per-year arrays. A test should confirm the per-year purchase and consumption totals are unchanged for a cellar with dates in the current year, earlier years and a later year.